The Java product grid adapter no longer compiles against the reorganised helper code. AppUtils and LocalDatabase now sit in new packages, the discount helpers on AppHelpers.utils have been renamed, and the favourite button's animation call uses an unclear name. The adapter should build again and behave as before. Discount labels and prices should render as they do today, and tapping favourite should still play the animation, consistent with the other adapters being moved over in the same effort.

This adapter still imports util.AppUtils and data.LocalDatabase. It still calls AppHelpers.utils.setDiscountValueText and applyDiscountToAllPages, and it starts the favourite animation with holder.favButton.q(). The project is moving to utils.AppUtils and storage.LocalDatabase, and the helper now exposes the discount calls as setDiscountLabel and applyDiscountPrices. SearchSuggestionAdapter is also switching to applyDiscountPrices with the same argument order: retail view, price view, discount view, retail price, selling price. So this is mainly a rename pass and not a change in behaviour.

I keep util.CurrencyFormatter and util.ImageLoader where they are, because, unlike AppUtils, they stay in util. I call the animation by its readable name, playAnimation, instead of the unclear q(). The arguments to both discount calls stay the same. The showDiscountInAllPages block still runs last so it can overwrite the price and discount views after the normal binding. I still need to check that the new helper methods match the old ones in what they do, and not only in their signatures. The other adapters that use the old names also need moving. A test should bind a product with showDiscountValue on and off, and with showDiscountInAllPages set. It should check that the discount text and both price views come out unchanged, and that tapping favourite still plays the animation.